The stack manager that builds the per-universe fragment stacks identifies the Downloads-to-Go and Favorites universes with bare numbers, 500 and 600, written inline in several places: when each stack is registered, when the base fragment is chosen, and when deciding whether the favorites base fragment must be rebuilt. If one copy drifts or another part of the UI uses a different value, the wrong fragment appears or the stack is not found. These IDs should come from the project's shared UI constants so that every place agrees on one definition. Behaviour must not change.

Right now UniversalsStackManager hardcodes the two special universe IDs. addDownload2GoStackManager sets the ID to String.valueOf(500), and addFavoritesStackManager sets it to String.valueOf(600). getUniverseBaseStackItem compares the incoming UNIVERSE_ID string against those same literals to pick handleNewFavoriteBaseFragment or handleNewD2GoBaseFragment, and anything else falls through to a generic UniverseGenericFragment. shouldGetNewFavoritesBaseFragment checks the 600 literal again, together with a stack size of exactly one. That makes five separate copies of two numbers, and nothing ties them to each other or to whatever other code uses these universes.

The project already has a UIConstants class under the ui package, and I plan to use FAVORITES_UNIVERSE_ID and DOWNLOADS_2_GO_UNIVERSE_ID from it. Before switching I need to confirm that those names exist there and hold exactly 600 and 500. If they do not, the favorites and downloads stacks would quietly be treated as generic universes. I also want to check that they are integers, or at least types whose String.valueOf result matches the strings the rest of the app passes in as UNIVERSE_ID. Otherwise the equals comparisons would stop matching even if the value looks the same. I am keeping the String.valueOf wrapping rather than changing setUniverseID or the comparison types. The stack manager stores and compares IDs as strings, and changing that would ripple well beyond this one cleanup.

The change itself is small: add the UIConstants import and replace each literal with the matching constant. No control flow changes. The size-equals-one condition in shouldGetNewFavoritesBaseFragment stays as it is, and so does the universe name strings "downloads_fragment" and "favorites" and the false visibility flag. The comment in shouldGetNewFavoritesBaseFragment still says "600". I may leave it, since the constant's name now carries the meaning. Other places in the project that still use the raw 500 or 600 probably deserve a look later, but they are outside this step.

A test should confirm that registering the two special stacks gives them the IDs "500" and "600". It should also confirm that getUniverseBaseStackItem routes those IDs to the favorites and downloads base fragments and sends any other ID to the generic fragment. Finally, it should check that shouldGetNewFavoritesBaseFragment returns true only for the favorites ID when the stack holds exactly one item.